The Javadoc comments on the applet UI tests begin with "Job N:" prefixes, such as "Job 19:" or "Job 22:". These numbers point to a work list that means nothing to someone reading the test code. Some numbers repeat across tests, and the numbering carries across several test classes. The comments should describe only the behaviour each test checks, written as a plain sentence beginning with a capital letter. The tests themselves must stay exactly as they are. Only the comments change.

In MovOndulatorioApplet3Test, each test's Javadoc starts with a "Job N:" tag (19, 19, 20, 21, 22) and then a sentence describing the behaviour, such as Nuevo animating the figure or a non-integer frequency sending the focus back to its field. The same pattern appears in the sibling tests: DopplerApplet3Test, LanbelorAppletTest, JalriLixApplet2Test, JalriLixAppletTest, VigaApplet5Test, AdiabaticoApplet4Test and RefraccionApplet4Test. The job numbers are bookkeeping from however the work was split up. They do not help anyone understand the test, and they will drift out of date as tests are added or moved.

I'll strip the prefix and keep the descriptive text word for word. Where the text after the colon starts in lowercase, as in "a frequency that is not an integer…", "dragging the marker…" and "a click records…", I'll capitalise the first letter so it reads as a sentence. I considered replacing the numbers with something like a feature name. The test method names already say that, though, and the sentences are already self-explanatory, so plain removal is simpler. Comments that begin with an identifier, such as "Angulo >>", "Pausa" or "Nuevo", already start with a capital and stay as they are.

Only the Javadoc text changes. No test bodies, assertions or method names move, so behaviour is unaffected and no new test is needed. The existing suite should just still compile and pass. The same edit needs to go into every test class that uses the "Job" prefix, including others beyond those listed above. Afterwards I'll search the tests for any remaining "Job " in comments to confirm none were missed.